The deferred dialog and document callbacks in DialogTask still call into an older mentions and adapter API. Other parts of the app have moved on: the comment dialog now builds its suggestion list with the newer suggestions adapter and listener, and user data comes back as UserProfile. The GET_USER_SUGGESTIONS branch and the document-list refreshes need to use the current adapter, listener and preference calls. Mention suggestions in the edit-comment dialog should then appear as expected, and the course-linked item refreshes and the stored-document filtering should keep working.

Right now DialogTask imports UserMentionAdapter2 and User. For GET_USER_SUGGESTIONS it casts the FriendsResponse users to a List<User>, wraps them in a UserMentionAdapter2 with the dialog as listener, sets that through setSuggestionsAdapter, and then calls onSuggestionsVisibilityChanged. The comment dialog has since been reworked. It implements SuggestionsVisibilityManager, QueryTokenReceiver and MentionSuggestionListener, and it fills mentionsList with a MentionSuggestionsAdapter built over an empty ArrayList. So this branch is out of step with the dialog and its types. The same applies to the document-list adapters: ResponseDispatcher already calls adapter.setItems(...) to refresh them, while this file still calls adapter.update(...). It also checks Preferences.getInstance().hasDocument, which I need to change to hasDownload.

I'll match the current API and not add shims. The users list becomes List<UserProfile>. I'll build a MentionSuggestionsAdapter and install it on mentionsList with plain setAdapter, the same way the dialog sets up its empty list. Visibility goes through displaySuggestions(users.size() > 0). For the listener I pass object.context cast to MentionSuggestionListener. That cast assumes the dialog's context implements the interface, and I still need to check that against the host activity. Passing object itself would mirror the dialog's own setup. The unused local `none`, read from EditCommentDialog.NONE, goes away.

Edge cases: the early return when result is null or unsuccessful stays. An empty user list still installs an adapter but reports false for visibility. In the course branches, both refreshes keep the false flag and still call notifyItemChanged(i) before break. The filter loop still keeps only items that are stored or recorded in preferences.

The imports change with this: MentionSuggestionListener, MentionSuggestionsAdapter and UserProfile replace the old ones. Whether FriendsResponse.users is now typed as UserProfile needs checking. A test should check three things. A successful GET_USER_SUGGESTIONS puts a MentionSuggestionsAdapter on mentionsList. Visibility is true only when the list is non-empty. Unstored items without a recorded download are removed.